Several activities and a fragment use misspelled or meaningless names for their setup methods, such as inint, inina, iniat, inont, inia, initb, ininta and etupLocationStyle. A reader cannot tell what each one does or that they are the same kind of step. The methods should get consistent, descriptive names, with no change in behaviour.

In this activity, onCreate calls inint to find views and wire click listeners, then init, and the map setup calls etupLocationStyle to configure the MyLocationStyle icon and stroke. The names are typos or opaque, and the same pattern repeats across the other screens. I'll rename the view-lookup method to initView everywhere and etupLocationStyle to setupLocationStyle. Where a screen has more than one setup step, the second gets a name that says what it does: initStars for the rating selection in the detail screen, and initMapTouch for the map touch listener in the fragment. Picking one name for each role keeps the screens parallel. A per-file scheme would only scatter new names.

Each method is private, so only its own class is affected. Every call site must move with it, and call order has to stay exactly as it is: initView here before the driver fields are filled in, because those need the views. The comment in SiJiActivity that names the old method needs the new name too. No test is needed beyond a clean compile and the screens behaving the same.